The UI-driving helpers our Robolectric tests use live on the shop test helper, next to shop-specific data helpers such as placing an address or reading orders. These include tapping a view by id, waiting for the next activity to start, following into an activity, and waiting for a toast. Tests outside the shop flows cannot reasonably reach for them, and some tests write their own copies. One example is the nearby-store cart test, which has its own "was this text shown as a toast or toast-style dialog" check. I want one shared home for these generic UI helpers so that every test package drives screens the same way.

Right now the cart, cart-rules, buy and nearby-cart tests call `Shop.tap`, `Shop.awaitStarted`, `Shop.follow` and `Shop.awaitToast` to press buttons and move between activities. Those calls sit beside `Shop.orders` and `Shop.address`, which really are about shop data. The tap and wait helpers know nothing about shops. They take an activity and a view id, or an activity class. Keeping them on `Shop` ties every screen-driving test to the shop helper. That is probably why `NearCartTest` grew its own private `said(String)`. It walks `ShadowDialog.getShownDialogs()` looking for a `tv_toast_text` view with matching text, falls back to `ShadowToast.showedToast`, and is then wrapped in `Replies.await`.

My plan is a separate `Ui` class in the base `com.elratro` package, beside `Layouts`, `Replies` and `Session`, which the tests already import from there. `tap`, `awaitStarted`, `follow` and `awaitToast` move into it. The dialog-or-toast check from `NearCartTest` joins them as `awaitSaid`, folding the await into the helper so callers write one line. `Shop` keeps only the shop-specific pieces, and `Shop.orders` stays where it is in these tests. I could leave the methods on `Shop` and have other packages import it. But that keeps a misleading owner and leaves no natural place for `said`, so the split is the cleaner choice.

The signatures stay as the callers use them today: an activity plus an id for `tap`, and an activity plus a target class for `awaitStarted` and `follow`, returning the typed activity. That way each call site only changes the receiver. In `CartTest` that covers the two select-all taps on `cball_choose`, the pay taps, the edit and delete taps, and the `PayOrderCartActivity` and `PayPlatFormActivity` waits. `CartRulesTest` and `BuyTest` get the same mechanical swap, including `awaitToast("支付成功")`. `NearCartTest` drops `said`, its `Dialog`, `ShadowDialog` and `ShadowToast` imports, and its two `Replies.await(() -> said(...))` calls. `Layouts.touch` calls stay as they are. They simulate a real touch, which these tests use deliberately for some pay buttons, so they are not part of this move.

One edge to watch is that `awaitSaid` must keep both branches. The app shows some messages through a custom dialog with `tv_toast_text` and others as plain toasts, and "请选择商品" is followed by a check that no activity started. So the helper has to return as soon as either form appears and must not swallow a timeout. There are further callers in files I haven't opened yet. I need to sweep the whole test tree for remaining `Shop.tap`, `Shop.follow`, `Shop.awaitStarted` and `Shop.awaitToast` uses before removing them from `Shop`.

No production behaviour changes, so the existing tests are the check. The cart totals, the freight amounts on the confirm screens, the total_price extra of 85.0, the balance deduction after paying, and the nearby-cart messages should all still pass unchanged. If they do, the moved helpers behave the same as before.